The tile service's members injector takes its RxBus source as `d_2`, a type from an unclear `X9` package. The other injectors and view-model factories are moving to Dagger's own provider type, and this one is left inconsistent. It should accept and store a standard Dagger provider like the rest.

Right now `ObnevelTileService_MembersInjector` stores its `rxBusProvider` field as `d_2`, imported from `X9`. Its constructor and `create` take that same type. Sibling classes in this pass get the same treatment: the bottom-sheet and BluDeposit injectors, plus several view-model factories, switch to `dagger.internal.Provider`. Leaving this file behind would keep a dependency on that unclear type and probably break callers that now hand over a Dagger `Provider`. I swap the import and retype the field, the constructor parameter and the `create` parameter. I keep `Provider` raw, not generic, which matches the neighbouring `MembersInjector<BluDepositActivity>` injector.

The class comment says the bus is read again on every `injectMembers` call. That body should stay as it is, and I need to confirm it only calls `get()` on the provider. The leftover blank line near the imports is cosmetic. A test should build the injector through `create` with a Dagger `Provider`, inject twice, and check that `rxBus` is set from a fresh `get()` each time.